When shared content runs past the length limit, the text is cut down and given "...", but the result still comes out a few characters over 140, because the title's bracket and newline decoration isn't counted. Trimmed shares should be exactly 140 characters.

Right now `content` is the title wrapped in 【 and 】, then a newline, then `text`. Once `content.length()` reaches 141, `text` is cut to `141 - title.length() - 3` characters and "..." is appended. The cut subtracts only the bare title and the ellipsis. It ignores the two brackets and the newline, and it starts from 141, not 140. So the prefix is the title plus 3, the trimmed text is 141 minus the title, and the total comes to 144 whatever the title length is.

I'll compute the budget from the real prefix string, the bracketed title plus newline, taken away from 140, and then take 3 more for "...". That gives exactly 140 and keeps the budget correct if the decoration ever changes. The `>= 141` check stays as it is.

Edge cases:
- When the condition fires, `text` is always longer than the cut point, so `substring` can't overrun.
- A title of 135 or more characters makes the length negative. `substring` then throws, the catch leaves the text whole, and I'll note that in the comment.

Only this file changes, and its callers probably need a look. A test should check that a 20-character title with long text yields exactly 140 characters, and that content at 140 characters is left untouched.